The background GET request thread treats any HTTP status other than 200 as a success with an empty result, so callers receive a null result through the success path instead of learning the request failed. Its HTTP client is also only shut down on the happy path, so when an exception occurs the connection manager is left open. Both the failure reporting and the cleanup need fixing.

Right now `run()` creates a `DefaultHttpClient` inside the try block, checks whether the status is 200, and only reads and decrypts the entity in that case. For any other status it simply falls through: it aborts the request, shuts down the connection manager, sets `owner.result` to null and runs the success callback. Server errors therefore look like empty successes. Any exception, such as a timeout, an IO error or a decryption failure, jumps straight to the catch, which sends the failure message but never reaches the `shutdown()` call, so the client leaks.

I will throw an `HttpResponseException` carrying the status code and reason phrase when the status is not 200. That way non-200 responses go through the existing catch and failure message instead of a second hand-written failure path. I will move the client's creation above the try so the finally block can shut down its connection manager on every path. `PostThread` has the same pattern and should get the same treatment, and the download threads need the same finally-based shutdown. A test should check that a 500 response produces the failure message and not a null success, and that shutdown happens after both a successful request and a failed one.